RecommendTask's result handling uses bare integer literals where Android framework constants belong. It passes 0 as a view visibility and 0 as a toast duration, and it declares a loop counter outside its loop for no reason. The code is harder to read than it should be, and the intent of those zeros is unclear. Cleaning this up should not change how anything behaves.

When the recommendation request succeeds, the post-execution code builds a RecommendAdapter and loops over its items. On the first item it makes the container visible with setVisibility(0). It puts the first two views into the first row and the rest into the second row. On "server.netover" it shows a toast with duration 0, and other errors get a toast with duration 0 as well. The 0 values are View.VISIBLE and Toast.LENGTH_SHORT, but a reader has to know that. The counter i is declared and initialised before the for statement, which also initialises it, so the outer declaration adds nothing.

I'll replace the literals with View.VISIBLE and Toast.LENGTH_SHORT, importing android.view.View and android.widget.Toast. I'll scope i to the loop. I'm not changing AppHelper.showToastRes or showToastWithDuration. The callers still pass an int, just a named one, so the same duration reaches those helpers and whatever they do with it is untouched. CountTextWatcher passes the same bare 0 to showToastWithDuration, so it gets the same treatment. Since the constants equal the old literals, behaviour is identical. A test only needs to confirm that the container turns visible when there are items, stays hidden when there are none, and that both error paths still show a short toast.